Every coloured view in this activity's `updateDatas` currently draws with a fully transparent background. The same happens in several sibling activities. The colour values passed to `setBackgroundColor` are plain decimal RGB numbers with no alpha byte. Android reads them as ARGB, so alpha is 0 and nothing appears. The views should show the colours that were clearly intended, fully opaque, and each view should keep its exact red, green and blue values. Click behaviour and layout wiring should stay as they are.

In `updateDatas`, each view is looked up with `findViewById`, given a background with `setBackgroundColor(int)`, and then given an anonymous click listener that only logs. The existing comment at the top of the method already explains the failure. Android colour ints are ARGB with alpha in the top byte. 10801485, like every other value in the method, is below 0x01000000 (16777216), so alpha is 0 and the background is fully transparent. The colours are set on purpose but can never be seen.

The cause is simply the missing alpha byte. The RGB part of each number looks deliberate, so I keep it exactly and supply opaque alpha. OR-ing each value with `0xFF000000` does this. Because every value is below 16777216, the top byte is zero and the OR only sets alpha. It cannot disturb red, green or blue. In Java, `0xFF000000` is a valid int literal that happens to be negative, and the OR result is the ARGB int `setBackgroundColor` expects, so no cast or long arithmetic is needed.

I considered a few other approaches. I could rewrite each number as an eight-digit hex literal, but that means hand-converting every decimal value, which is error-prone and makes the edit harder to review against the old numbers. I could wrap them in `Color.rgb(...)` after splitting the channels, which has the same conversion problem and more noise. I could move them into colour resources, which is a larger restructuring than the bug needs. Keeping the original decimal value inside `0xFF000000 | value` means a reviewer can check each line at a glance: the RGB value is unchanged, and only the opacity is new.

Once the fix is in, the explanatory comment about transparent colours is wrong, so I delete it rather than leave it describing behaviour that no longer exists. The other comments stay. These include the note on the stateless listeners and the one about `historigraphicallyErumpentTee13681624View` being looked up through `R.id.HistographicallyErumpentTee13681624View`, whose spelling differs from the variable name. I leave that lookup id as it is; renaming it would break against the layout. The listeners and `findViewById` calls stay as they are. Only the colour arguments change. The same mistake, and the same comment, exists in several sibling activities, including `CVBHypnagogicSubcabinetVanquishZainActivity`, `CVBTenthlyAntagoniseCoacervationExamineActivity` and `CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity`, so I apply the identical treatment there for consistency. Any remaining activities with this pattern probably need the same pass, and I should search for `setBackgroundColor` calls taking bare small integers.

The edge cases are narrow. A value at or above 16777216 would already carry an alpha byte, and OR-ing would force it opaque. The comment asserts that every value in the method is below that bound, though, and the largest I see here, 16155180, is under it. A value of 0 would become opaque black rather than transparent. None of the values is 0, so that does not arise.

A test should open the activity, take the background of a few views as a `ColorDrawable`, and assert two things. First, the alpha channel is 0xFF. Second, the colour equals `0xFF000000 | rgb` for the RGB value used in code, for example 10801485 for `DespondinglyPerambulatoryDiastasis87628321View`. That pins both the opacity and that the channels were not altered. It would also be worth checking that clicking a view still only logs and changes no view state.